After a satchel detail request succeeds, the satchel operation list and report screens do not show the operations properly. Those screens read their rows as generic transfer-detail records, but the handler stores the raw operation objects. Each operation should appear with its agent name, operation type code, state code and operation date in the slots those screens already read, so users can review satchel activity.

Right now the handler loops over getSatchelOperations() on the SatchelDetailResponseMessage. It casts each element to SatchelOperationDetail and puts it straight into SatchelOperationListActivity.operations, keyed by getSequence(). The list and report screens read entries as TransferDetailsF, so what gets stored does not match what they consume. That mismatch is probably why the rows come out wrong or break. I could teach the screens about SatchelOperationDetail, but they are built around TransferDetailsF's fields. Adapting the data at the one point where it enters the map is the smaller change.

So for each detail I build a TransferDetailsF. The sequence goes in count and the agent customer name in name. The operation type code goes in description, the status code in date, and the operation date in amount. Those pairings are odd, so I'll leave a comment that spells them out. Keying by sequence stays the same, so a duplicate sequence still keeps only the last entry. It's worth checking whether the screens convert the codes to labels, and whether operations has a declared value type that needs updating. A test should push a response with a couple of operations through the handler. It should check that each map entry is a TransferDetailsF with its fields filled in as above.